The sound-effects helper refers to the engine's asset manager and sound types by single-letter names (`e`, `b`) and calls methods named `a` and `b`. Nobody reading it can tell what is queued, played or adjusted. The same unclear names appear wherever the asset manager and sounds are touched, including the test base. The helper should use the engine's readable audio and asset-loading API: the asset manager, sound, load, play and set-volume. Behaviour stays as it is, but the code becomes readable and maintainable.

Today `preload` takes an `e`, clears `bank`, and queues every entry of `soundFiles` under the "sounds/" prefix with `manager.b(..., b.class)`. `playSound` fetches a sound from the bank and calls `a()` on it when `AppPrefs.isSoundOn()` is true. The pop and bzzt helpers call `sound.a(sound.a(), value)`. I read that as "play, then apply a value to the returned instance". None of this says what the calls mean. I am switching to `AssetManager`, `Sound`, `load`, `play` and `setVolume(long, float)`. These names match how the two-argument call is used elsewhere: `SoundPlayer.playWithVolume` passes a volume through it.

The type is shared, so this file cannot move alone. `SoundBank` stores and returns the sound type and fetches from `Assets.assetManager`. `Assets` declares that manager and queues sounds and textures on it. `SoundPlayer` and `GameTestBase.sound` get sounds from it too. All of them must move to the readable names together, or the signatures stop matching. The test helper also reaches the touch view and screen height through unclear names, so I am fixing those at the same time. I am keeping the logic exactly as it is: the "sounds/" prefix, the `length - 1` bound passed to `MathUtil.randomIntUpTo`, the .02f pitch step, and the 0.8–1.2 range. Two things are worth a separate look. The comments talk about pitch while the call sets volume. And `getSound` returns null for unknown names, which `playSound` does not guard against.

A test should check three things. After `preload`, every sound file can be fetched under "sounds/". `playSound` adds exactly one play to the counted sound when sound is on, and none when it is off. `playBzzt` plays one of the bzzt sounds.